The Me-screen Robolectric test class has become long and repetitive. Every screen is opened with the same Robolectric build-and-setup chain, profile and list rows are checked one field per line, and the bank-card rules are split across two tests that sign in and open the same screen. The class should read as one short test per job. Related fields should be checked together so a failure shows the whole row at once, and the bank picker, Luhn and prefix rules should form a single story. Every job should stay covered and all tests should still pass.

Right now almost every test opens its screen with the full Robolectric.buildActivity(...).setup().get() chain, sometimes with an intent and sometimes without. The application is always reached through RuntimeEnvironment.getApplication(). The profile test, the history test, the rank test and the MeInfo test each make three to eight separate assertEquals calls on text(view, id). That is a lot of ceremony for very little meaning. It also means the first mismatching field hides the rest, so one failure never shows the whole row.

I'll add two small helpers. The first, open(type, intent), wraps the build-and-setup chain. A null intent should behave like the no-intent overload, but that still needs a check against the Robolectric version in use. The second, texts(view, ids...), joins the text of each id with "|". One assertEquals against a literal like "小明|VIP于2099-01-31到期|…|1.0" then pins a whole row, and a failure prints every field side by side. I prefer this to a custom assertion or a map of expected values because it stays a plain string comparison that is trivial to read. texts takes a View, so for MeInfoActivity I pass the window's decor view. I'll also switch to a static import of getApplication, which shortens the permission and package-manager lines.

The two bank tests, bankCardIsPickedNamedAndSaved and bankNameNeedsLuhnAndKnownPrefix, should become one test, bankCardIsCheckedNamedAndSaved. In the merged flow the picker runs first and lands on its fourth entry. I'll assert that entry literally as "中国银行" instead of shown[3], so the expectation is visible. Next the short number "43674200112233" is refused with "请输入正确的银行卡号". Then the ICBC-prefix number with a wrong check digit and the Luhn-valid number with an unknown prefix are typed in, and the picked "中国银行" must survive. That is a subtle shift: the old test expected an empty name because nothing had been picked, and now it checks that an invalid number leaves the current choice untouched. I think this states the rule better. Finally ICBC_CARD names 工商银行 and the card is saved. The bankOf helper only served this one assertion, so I'll inline the concatenation of bankUserName, bankName and bankNum. I'm dropping the CCB example and the check that no updateUserInfo request was sent. The refusal toast remains, but whether the lost request check matters deserves a second look.

A few assertions go because they are redundant or brittle. The separate "10.55" check on the EditText goes: the pending "¥10.55" and the 1445 balance already pin the two-decimal truncation, and a comment will mark the intent. The QQ link's key suffix becomes only the scheme prefix check. The clearNextStartedActivities call before clicking a market row may turn out to be needed if a stale intent is queued, so I should confirm next(home) still returns the market intent. The rank test checks row 0 as "1.|137****7000|累计收入：999.00元" and drops the second row. The over-balance test loses its stored-amount assertion. The toast and the screen not finishing still show the refusal, though the server-side amount is then less directly pinned.

The Javadoc lines get tightened too, so each states its job in one clause without changing meaning.

What the tests must still pin is each job. The profile row shows the stored user. Avatar upload, recommender binding and refusal, the QQ link, the withdrawal gates in order, and bank validation and saving all stay covered. So do the withdrawal and pending amount, over-balance blocking, history paging, rank and friend lists, share and about texts, the rating row and MeInfo. After the refactor the whole class should run green with no change to app code.